The effect-caching method in AudioManager builds a set of effectPaths entries into a local variable and never uses it, because the loop calls entrySet() again. This leaves dead code and a Set import that exists only for it. Please remove the clutter without changing behaviour.

After preloadEffects(effectTypes) runs, the method stores effectPaths.entrySet() in a local, effectPathEntries, typed as Set<Map.Entry<EffectType, String>>. The for loop just below then iterates effectPaths.entrySet() directly, so nothing ever reads the local. As far as the lines show, that local is the only reason java.util.Set is imported. I'll drop the declaration and the import. Map stays imported because the loop variable is a Map.Entry.

The other option is to keep the local and have the loop iterate it. That works just as well, but it adds a name for something used once, and the loop already reads clearly. Either way behaviour doesn't change: entrySet() is a view with no side effects, so skipping the extra call changes neither which effects are cached nor in what order. No test change is needed. A successful compile confirms nothing else in the file still uses Set.